The alternate filter screen, ScreenActivity1, does not reliably show the job-type choices "全职", "兼职" and "实习" alongside its education tags. A user can pick 本科 or 硕士 but cannot filter by job type. That screen should offer all three options, the same as a complete filter screen.

In the test otherFilterVariantAnswersTheChosenEducation, a signed-in user opens ScreenActivity1, clicks the 本科 and 硕士 tags in flowLabelEducation, and checks the chosen education that comes back. Nothing checks that the job-type options appear. So a variant that renders only the education labels still passes. The job-type labels are probably built or filled on a different path than the education tags, and this variant probably skips or loses that step. I need to look at how ScreenActivity1 sets up its label groups and compare it with ScreenActivity.

The fix belongs in the activity, so the job-type group is populated whenever the screen starts. The test should pin the visible outcome, not a particular view id. I'll assert that the screen's texts contain "全职", "兼职" and "实习" right after launch, before any tags are clicked. That catches a missing group regardless of layout. Using containsAll keeps the check independent of order and of any extra labels. The existing education-selection assertions stay as they are.